The API callbacks in the auth and sign-up flow contain dead local variables. They read a fragment's companion object into a local that is never used, such as `PasswordFragment.Companion` in `ShowVerificationCallback`. This clutters the code and hides what each callback actually does. Callbacks should contain only the statements that matter, and behaviour should stay the same.

In `ShowVerificationCallback`, the success path assigns `PasswordFragment.Companion` and `AuthenticationFragment.COMPANION` to locals named `companion` and `companion2`. Neither is read again. The callback then shows a success toast and calls `showFragment(new AuthenticationFragment(), "AF")`. The error path assigns `PasswordFragment.Companion` the same way before showing the error toast. These statements only read a static field, so removing them should not change what the user sees or the fragment navigation. The same unused-companion pattern appears in many sibling callbacks and listeners, so I'm clearing it across them at once rather than file by file.

I'm deleting the locals outright and not changing them to call a factory method, because nothing in the callbacks needs the companion. The one thing to check is whether reading a companion field triggers class initialisation that something depends on. That seems unlikely, since the AuthenticationFragment is constructed right afterwards anyway on the success path. After the edit, the project must still compile. A test should confirm that onSuccess shows the toast and navigates with tag "AF", and that the error path only shows the error toast.